The "Forced Updates" option in the SQL statements preview (reached from "Preview Updates" in the table data panel) has no test coverage. It should emit an UPDATE for every row, keyed on the primary key and setting the other columns. It should emit nothing for tables with no primary key or with no columns besides the key, instead of writing broken SQL.

The only change is a new UI test in ToolsTableTest. It builds three tables: PAIRS with an INT primary key and a VARCHAR column, NOKEY with no primary key, and ONLYKEY whose only column is the key. For each one it opens the table view, loads the data, and clicks "Preview Updates" from a later() call. I use later() because that click probably opens a modal "Sql Statements" window and would block the EDT. The test then waits for that window, clicks "Forced Updates" on the EDT, and reads the text area. The window is disposed each time, so the next table gets a fresh dialog.

The expected output pins the exact text. PAIRS should give "UPDATE PAIRS SET NAME = 'a' WHERE ID = 1;" followed by a newline. The WHERE clause uses only the key, the SET clause leaves the key out, and strings are quoted. NOKEY and ONLYKEY should both give an empty string. With no key, the WHERE clause would be empty and the update would touch every row. With nothing to set, the statement would be invalid. I pass the table name as the assertion message so a failure points to the right case. I still need to check that the generator really behaves this way for the two empty cases.